The chat dialog list presenter cannot be attached to a fragment's or activity's standard AndroidX lifecycle. It implements our own lifecycle watcher interface, whose callbacks take our own owner type, so hosts cannot simply register it with `getLifecycle().addObserver(...)`. Its Publisher subscriptions for dialog and user updates only work if something forwards start and stop to it by hand. The presenter should be a normal AndroidX lifecycle observer, so that registering it on a host's lifecycle subscribes on start and unsubscribes on stop. It should match the other chat presenters being moved the same way.

Right now `ChatDialogPresenter` extends `CloseableViewModel` and implements `LifecycleWatcher`. All six callbacks take a `LifecycleSource`. `onStart` subscribes `dialogUpdateListener` to 1020 and `userUpdateListener` to 1008, plus two more channels; the doc comment says it covers the same four that `onStop` releases. `onStop` unsubscribes them. Each callback first delegates to `LifecycleWatcherDefaults` with `this` and the owner. The problem is the types. A fragment or activity exposes an AndroidX `Lifecycle`, which dispatches to `DefaultLifecycleObserver` with a `LifecycleOwner`. Our watcher cannot be added there without an adapter.

I'll have the presenter implement `DefaultLifecycleObserver` directly and switch every callback parameter to `LifecycleOwner`. The `LifecycleSource` and `LifecycleWatcher` imports then go away. I'm choosing this over a small bridge that wraps the presenter and forwards events. The sibling presenters (`ChannelEditPresenter`, `ChatUsersPresenter`, `ChatDialogViewModel`) are making the same move, and one adapter per presenter would be extra plumbing with no benefit. I keep the calls into `LifecycleWatcherDefaults`. I still need to check that its static methods accept a `DefaultLifecycleObserver` and a `LifecycleOwner`. If they are typed to the old interfaces, they must be loosened or the calls dropped; they probably do nothing anyway.

The subscribe and unsubscribe bodies stay as they are, so the pairing is unchanged. Each listener is registered only between start and stop and released symmetrically.

Everything that registered this presenter as a `LifecycleWatcher`, or passed a `LifecycleSource`, needs a look. Those callers should now call `addObserver` on the host lifecycle. Any leftover manual forwarding must be removed, or `onStart` would run twice and subscribe the listeners twice.

A test should drive a test lifecycle owner through the following:
- Start, then check that all four channels have exactly one subscription.
- Stop, then check that all four are released.
- Start, stop and start again, then check there are no duplicate listeners.
- Create, resume, pause and destroy, then check that none of them touches the subscriptions.